SearchActionLambda has a kind 1 branch that takes Room's column-resolving lambda and adds a range entry to a group list. Nothing in the app builds that kind, so it is dead code that can throw on bad input. It should go.

Right now kind 1 in the when casts captured to an ArrayList and s to a List<Int>. It then builds an androidx.room.c_2 with the indices and an IntRange from their min and max, and adds it to groups[arg]. Two things in that path can throw. groups[arg] fails with IndexOutOfBoundsException when arg is out of range, and min() and max() fail with NoSuchElementException on an empty list. The branch belongs to Room's column resolver, and Room probably keeps its own copy of this logic. I don't think anything in the app creates SearchActionLambda with kind 1, but I still need to check every construction site.

Adding bounds and empty checks would only keep unused code alive and tie it to an unclear Room type. So I'll drop the branch and leave a short comment saying why the kind is absent. Kinds 0 and 2 keep their behaviour. After this, kind 1 falls to whatever the else branch does, so I need to confirm that is acceptable. A test should check that kinds 0 and 2 behave exactly as before.